The init block of ScenarioViewHolder binds its child views into local variables with cryptic names like dpv, sn, sp, st, sb and cv. A reader has to look at the R.id lookups to learn what each one holds. That makes the ProcedureSearchBinding constructor call hard to check: it is easy to pass two views in the wrong order and not notice. I want these locals to have descriptive names that say what each view is. Behaviour must not change at all. The same views, the same exceptions and the same binding and connectivity checker setup stay as they are.

Right now the init block looks up each required child with ViewBindings.findChildViewById. It casts the result to a nullable type and throws a NullPointerException that names the missing resource ID. It then casts the root view to ConstraintLayout, builds ProcedureSearchBinding from the root plus six children, and creates a ConnectivityChecker from the root's application context. The logic is fine. The problem is only that the locals are abbreviations, and learnButton is the one clear name among them. Because the constructor takes several views of the same type, with TextView appearing three times, the opaque names hide whether the arguments line up with the parameters.

I'll rename the locals purely as a refactor. The download progress view becomes downloadIcon, the number text becomes numberText, the play image becomes playIcon, the image button becomes thumbnail, the title text becomes titleText, and the cast root becomes root. The names follow the resource IDs and the view roles, so each argument can be checked against its lookup at a glance. I'm not moving to a generated binding's inflate or bind helper, or restructuring the lookups into a helper function. That would change where failures surface, and it goes beyond what's asked. The comment saying the root must be a ConstraintLayout still applies to the renamed cast.

These are locals inside init, so nothing else in the file or project refers to them, and there are no other edits to make. The argument order passed to ProcedureSearchBinding stays exactly as it is today; I only swap names. A test would inflate the layout and confirm that the holder constructs. It would also confirm that each binding field points at the view with the matching ID, for example that the title field holds scenario_title and not scenario_number. Finally, it would check that a layout missing one of these IDs still throws at construction time.